In the Huawei phone screen, if I switch to one of the later product tabs and then back out of the screen before that tab's product list has come back from the server, the app can crash when the late answer arrives. Leaving the screen while a page is still loading should be harmless: the stale response should simply be ignored, and no crash should follow.

The pager fragments, such as POSContentFragmentMore, load their list in typelist(). It shows a WaitDialog and sends an OkGo GET tagged with the fragment itself. Today nothing ever cancels that tag. When the activity is destroyed, a request that is still open stays alive. Its callbacks then write into a view that no longer exists, and that is probably where the crash comes from. The tag is already there, so the obvious fix is to cancel it with OkGo.getInstance().cancelTag(this) in onDestroyView. I prefer that over null-checking the view inside every callback, because it stops the work at the source. Tying it to the view's lifetime, not the fragment's, fits the case where the pager tears down a view and later recreates it: onViewCreated loads again, so dropping the old request loses nothing. The existing comment on tag(this) should then say what it is for. The other tab fragments probably need the same treatment, which I still need to check.

The test in PhoneHuaWeiActivityTest has to reproduce the timing. It first waits until the adapter is set and the OkGo dispatcher has no running calls. Then it holds Server.backend so the server cannot answer the last two pages. While holding it, the test clicks the fourth tab, asserts that page's view exists, and pauses, stops and destroys the activity. After releasing the lock, it waits for the dispatcher to drain and idles the main looper so any late callback runs. Without the cancellation, I expect that callback to throw.